The group-dining bean classes, SpannedContent among them, declare their properties in PascalCase so they match the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should use camelCase while the JSON wire format still deserializes unchanged.

SpannedContent is a data class whose property names copy the backend's JSON keys exactly: ArchiveName, GPSEuqId, IsFence and so on. The JSON mapping probably relies on those names matching, so renaming a property on its own would quietly stop that key from filling in. I'll rename every property to camelCase, for example gpsEuqId and isFence, and put a Gson @SerializedName on each one that carries the original key. That keeps the wire contract and fixes the naming. The other option is a Gson field-naming policy on the parser. I'd rather not use it, because it changes how every model is parsed and GPSEuqId doesn't fit a simple case rule.

I'll treat the sibling beans the same way, including SpannedWarnContent, EscalationManageContent and MsgContent. Their types stay as they are: Latitude is a Double here and a String in SpannedWarnContent and EscalationManageContent. Every call site that reads these properties must be updated to the new names. A good test deserializes a sample payload and checks that latitude, isFence and gpsEuqId come through.